The inspiration (linggan) screen drives its filter panel with bare integers. The value 2 means the colour filter and 3 means the style filter. The custom-inspiration add screen is launched with a bare request code, 7. Nothing ties these numbers to what they mean, and the same kind of magic number appears in the wishlist, budget-navigation and wishlist-adapter code. The values are easy to mistype or to let drift out of step with the code that receives them. I want the screen to behave exactly as it does now, with every such value referred to by a named meaning.

Today fragment_linggan hardcodes the filter-panel mode. The fengGe click handler checks whether selectAdapter.getXuanXiang() is 3. If so it hides select_LinearLayout; otherwise it calls chageSelect(3, …). The yanse handler does the same with 2. The item-click handler compares xuanXiang against 2 and 3 to choose which label to read and write, and updateSelectTextView uses the same two numbers to choose which label gets FrontSelectColor. enterCustomLingGanAddActivity starts CustomLingGanAddActivity with request code 7. Each mode number appears several times, and the only hint of meaning is which label sits next to it.

The cause is simple. The meaning of 2 and 3 lives inside LingGanSelectAdapter, and the meaning of 7 lives wherever onActivityResult handles it. Both sides have to agree, and nothing makes them. If anyone renumbers the adapter's modes, this fragment silently mis-toggles the panel or colours the wrong label. The sibling changes follow the same pattern. fragment_wishlist launches WishListDetailActivity with 2. YuSuan_Navigation passes op values 1, 2 and 3 and request code 3 to SearchActivity. WishListAdapter sends handler message 10.

I'll reference constants owned by the class that defines the meaning: LingGanSelectAdapter.YanSe and LingGanSelectAdapter.FengGe for the panel modes, and CustomLingGanAddActivity.REQUEST_CODE for the launch. Putting each constant on its owning class beats a local private constant in the fragment. A local copy would still duplicate the number, and the point is a single source of truth that both the producer and the consumer read. I also considered an enum for the adapter modes, but getXuanXiang() and chageSelect take ints, and switching type would reach into the adapter's internals. Plain int constants keep the adapter's signatures unchanged.

Those constants have to exist with the current values. YanSe must be 2, FengGe must be 3, and CustomLingGanAddActivity.REQUEST_CODE must be 7. Otherwise behaviour changes. The activity probably receives this result in the main activity's onActivityResult, since the launch goes through getActivity(). That handler still compares against 7 and should be switched to the same constant, but it needs a look to confirm. Request codes sharing a receiving activity must stay distinct. CustomLingGanAddActivity's code goes to getActivity() and SearchActivity's goes to the main activity. If those are the same activity, they have to differ. Today they are 7 and 3, and WishListDetailActivity's is 2.

Edge cases stay as they are. The "不限" choice still resets the label to the placeholder "颜色" or "风格". Picking the value already shown still just closes the panel. updateSelectTextView has an if / else-if on the mode, so any other mode value leaves both colours untouched. That fall-through behaviour doesn't change, as long as the constants keep their values.

A test should pin the constant values (YanSe 2, FengGe 3, the custom-add request code 7) so renumbering shows up. Behaviourally, it should check that tapping fengGe twice opens then closes the panel, and that tapping yanse while the style panel is open switches the mode instead of closing. It should also check that choosing "不限" in colour mode restores the "颜色" label, and that launching the add screen yields a result routed under the expected request code.